In the separation result, the list of file names can come out in a different order from the separated instruments. The previews pair names with tracks by index, so a track can be shown or shared under the wrong instrument. The names should follow the order of the instruments.

Today the separation task's onFinish zips OutputPath and then builds sourceFiles from Tool.getAllDataFileName(OutputPath). That helper lists whatever files sit directly in the directory, in the order listFiles returns them, which is not guaranteed. The previews probably index sourceFiles alongside the SeparationBean list, so a name can land on the wrong track. Sorting the directory listing would not help, because the instrument order is not alphabetical. The order we need is the bean list itself.

I'll build sourceFiles from list, taking each bean's getOutAudioPath() and keeping only the file name. That also means only the beans' outputs are counted, not stray files in the directory. Since the names no longer come from OutputPath, the comment about deleting the directory only has to cover the zip and the duration. The helper then has no caller and can be removed from Tool. An empty list still throws at list.get(0), as before. A test should check that the names reach the preview in the same order as the beans.